When a shape uses a preset geometry, the guide names that the preset defines are not known to the parser reading the surrounding shape XML, so later references to those names are treated as unknown. The guide names a preset declares should count for the rest of that shape.

Right now, when `prst` is read, `parsePreset(String)` builds a separate `GeometryParser` over the shipped preset XML. That inner parser starts with its own `guideNames`, so whatever guide names it records while parsing the preset never reach the outer parser. Anything the outer parser checks against `guideNames` afterwards probably misses the preset's names, such as adjust values in an `avLst` that override preset guides.

I want the outer parser to pass its own `guideNames` set in, and have the inner parser use that same set so the names collect in one place. I'd rather share the set than copy names back after parsing, because a shared set also covers any early returns. The package-private `parsePreset(String)` keeps its signature and hands in a fresh `ObjectSet`, so other callers are unaffected. The overload that takes the set stays private. When no preset definition is found, the fallback that keeps the preset name is unchanged.

A test should parse a shape whose `prstGeom` has an `avLst` entry naming a guide that is defined only inside the preset, and check that the name is recognised. A second test should call `parsePreset` directly and check it still behaves as before.